The Me tab's 收藏 (collect) and 历史 (history) screens are two near-identical activities. Each separately inflates a body, wires the back button, sets a title and adds one story-area fragment. Any fix to one has to be copied by hand to the other, and they can drift apart. The history screen should behave exactly like the collect screen, differing only in its title and the fragment it shows.

Today CollectActivity and HistoryActivity both extend com.altemex.xiala.ui.BaseActivity. Each one inflates its body into rl_body, shows btn_back and listens to it, and calls setTitle. When savedInstanceState is null, each adds its fragment to its own container: CollectionFragment into fl_collect, HistoryFragment into fl_history. HistoryActivity also repeats the onClick that finishes with leftToRight, and it keeps an empty receivedMsg. Only the title string and the fragment class really differ.

I will keep CollectActivity as the single host and pull those two differences out into overridable titleRes() and newFragment() methods. HistoryActivity then extends CollectActivity and overrides only those two. I considered a new abstract base, but it would add a class for just two screens. The cost is that history now uses CollectActivity's layout and the fl_collect container. So activity_history and fl_history are probably left unused, and that layout still needs a look to see if it can go. The savedInstanceState guard has to stay in the shared onCreate so the fragment is not added twice after recreation. A test should check that each screen shows the right title and fragment, and that back still finishes the activity.